The use cases, such as the one that loads the recommended tag channels, declare `execute()` as returning `ab` from an unclearly named package `io.a` and chain `.a(...)`. That is hard to read and maintain. They should return a standard RxJava `Observable` with the usual operator names, so callers and future work use the familiar API.

Right now `GetRecommandTagChannels.execute()` returns `ab<RecommChannels>`. It takes `mRepository.getRecommandTagChannels()` and passes the result of `applySchedulers()` to `.a(...)`. That call is probably RxJava's compose under an unclear name. The many other use cases follow the same pattern, in Java and in Kotlin, for example the upload pic state class. So I'll switch them all together. I'll import `io.reactivex.Observable`, declare `execute()` as returning `Observable<T>`, and replace `.a(...)` with `.compose(...)`. A per-file alias or wrapper would keep the unreadable name alive, so I'm not doing that.

This only compiles if the rest agrees. The abstract `execute()` in `Usecase` has to declare `Observable`. `applySchedulers()` has to return a transformer that `compose` accepts. The repository interfaces, such as `IVideoRecommandRepository`, have to return `Observable`. I still need to check those, along with callers that subscribe through the old names. A test should pin down that `execute()` emits exactly what the repository emits, with the schedulers from `applySchedulers()` applied.